In ScreenSizes, the local variable holding the shared landscape width weight for the title and body is named as if it belonged to the label and title, and it uses snake_case. This misleads readers into thinking the label shares it. It should be renamed to match what it holds and the file's camelCase style, with no change in behaviour.

The method reads R.dimen.eplay_title_body_weight into a local called label_title_weight and multiplies it by cardWidth to get both titleWidth and bodyWidth. The comment just above says title and body share this width weight, while the label uses its own weight, labelWeight, on both axes. So the name is wrong about the label, and its snake_case form stands out next to titleWeight, bodyWeight and labelWeight.

I'm renaming it to titleBodyWeight, which mirrors the dimen resource name and fits the neighbouring locals. Since it's a method-local, only its declaration and the two Math.round uses change. The resource lookup and all the computed sizes stay the same. There is no behaviour change to test; the only check needed is that the file still compiles and no stray reference to the old name is left in the method.